Rename the password-recovery screen's countdown flag from countingDown to counting. Every place that reads or writes it should follow: the reset paths in the message handler, the countdown handler, the send-button check and the onResume reset. The name should line up with how related code refers to this state. The behaviour must not change: sending stays blocked while the countdown runs and is allowed again once it resets.

BackPasswordActivity holds a package-private boolean, countingDown. The click handler for forget_reg_btn sends a request only while it is false, and onResume sets it back to false. BackPasswordHandler also writes it. Cases 0, 2 and 6 reset the button text, make the button clickable, clear the flag, zero countDown and remove queued 13107 messages. Case 1 sets the flag to true. CountdownHandler clears it when countDown reaches 0. The job is only to rename the field to counting. I am not restructuring anything; moving the reset logic into a shared method is a separate concern and would widen the risk.

Because the field is accessed directly from the other handler classes, every reference has to be updated together or compilation breaks. That means the three resets and the case 1 set in BackPasswordHandler, the reset in CountdownHandler, and the check and reset in the activity. The comment above the send check names the flag, so it needs updating too. Other files that touch the field probably need the same rename, and a project-wide search should confirm this. There is no logic to test beyond a build. A quick check should still show that the button stays blocked during the countdown and is re-enabled after a failure or a resume.